The codebase keeps several separate two-way map classes that are imported from different packages, including `fetch.TwoWayMap`, `app.fetch.BiMap` and `com.syrovio.core.BiMap`. They do the same job with slightly different method names. This notification settings screen uses the `fetch` one to link Level2 values to radio ids. We want every caller, this fragment included, to use the single shared two-way map that other screens are moving to. The behaviour should stay the same: a fixed table that can be looked up in both directions and cannot be changed after setup. That way there is one implementation to maintain and understand.

Right now the fragment builds a static `TwoWayMap` named `LEVEL_TO_RADIO_ID`. It puts three entries into it: `Settings3.Level2.NONE`, `SIGNALS_ONLY` and `ALL_ACTIVITY`, each paired with its radio resource id. It then calls `dispose()`. After that, the fragment reads the map in several places. It calls `getForward().get(level)` to find which radio to check or show. It calls `getInverse().get(checkedId)` to turn the checked radio back into a Level2. It iterates `getInverse().keySet()` to hide every radio icon.

The problem is duplication. Other screens such as FolderColorsRadioGroup, NavTabsController and FormatToolbarFragment already switch to `com.syrovio.core.util.BiMap`. That class offers `forward()`, `backward()` and `freeze()`, where `freeze()` wraps both maps as unmodifiable. Leaving this fragment on `fetch.TwoWayMap` would keep a second implementation alive only for this file.

The port is mechanical:
- swap the import;
- construct the shared type;
- call `freeze()` where `dispose()` was called;
- rename `getForward()` to `forward()` and `getInverse()` to `backward()` at every use.

I considered adding generics to the field, for example `BiMap<Level2, Integer>`. That would let me drop the casts and the unchecked `(Set<Integer>)` cast. Still, the other callers keep the raw type with casts, so I'll do the same here. That keeps the change a straight rename and limits the risk.

The semantics I rely on need to match. `freeze()` must still make the table read-only after the static block. The shared class does that by wrapping both maps with `Collections.unmodifiableMap`; a later put throws. I should probably check whether `dispose()` did anything more or less than that. The class comment already warns that an unknown level makes the `(Integer)` cast unbox null and throw. The new map returns null for missing keys just like a HashMap, so that failure mode stays the same and the comment still holds. Iteration order over `backward().keySet()` is HashMap order, but `hideAllRadioIcons` hides all of them, so order doesn't matter. The inverse lookup in `onCheckedChanged` depends on the values being unique. That is true for the three distinct resource ids.

Once every caller has moved over, the old `fetch.TwoWayMap` and the other map classes can probably be deleted. I still need to check whether anything else imports them. A small unit test on the shared class should pin down four things:
- `put` fills both directions;
- `forward()` and `backward()` return the matching values;
- a lookup of a missing key returns null;
- after `freeze()`, a `put` throws.

For this fragment, a check that each of the three levels maps to the correct radio and back would catch a swapped direction during the rename.